Some names in the file logger mislead readers. The backup-file variable is called `parent`, though it is not a parent directory, and the size parameter of `open` says megabytes while the limit is probably in bytes. The names should say what the values really are, without changing behaviour.

Right now the method that lists log files always adds `logFile`. It then builds a File for `logFilePath + ".old.txt"` and adds it only if it exists. That local is named `parent`, which suggests a parent directory, but it is really the rotated backup, so I'll call it `backup`. In the private `open`, the parameter `maxLogFileSizeInMB` goes straight into `fileSizeLimit`. I believe that field is compared against a file length in bytes, so the MB suffix is probably wrong and I'll rename it to `maxLogFileSizeInBytes`. I still need to check the rotation check and the callers of `open` to confirm they pass a byte count. If any caller passes megabytes, that is a real bug to fix separately.

I'm renaming rather than converting units inside `open`. A conversion would change how large a file can grow before rotation, and this is meant to be pure clarity work. No existing test should break. A test could confirm the backup is listed only after rotation and that rotation triggers at the byte limit passed in.